The view models that take the shared AppRepository (FanPlayViewModel, QuizViewModel, QuizResultViewModel, LeaderboardViewModel) all call it cbtRepository, in both the constructor parameter and the property. That name suggests a CBT-only repository, which misleads anyone reading or wiring these classes. They should use a neutral name that matches the type, and behaviour must stay exactly as it is.

FanPlayViewModel stores its AppRepository in a public cbtRepository property. Its two paging flows read the "UPCOMING" and "PREVIOUS" keys from savedStateHandle and call getExams through that name, passing true and false. The same prefix appears in QuizViewModel for checkEmail, in LeaderboardViewModel for getLeaderboard and getExamResult, and as a private field in QuizResultViewModel. The type is the general AppRepository, so the prefix is just an unclear, stale label. I am renaming the constructor parameter and the property to repository in all four classes together so they stay consistent, and nothing else changes. The transformLatest and cachedIn wiring in FanPlayViewModel and the execute calls elsewhere stay as they are.

The risky part is that the property is public in FanPlayViewModel, QuizViewModel and LeaderboardViewModel. Fragments or adapters that read viewModel.cbtRepository will stop compiling, so I need to search the project for every use. Any factory or DI setup that passes cbtRepository = ... as a named argument must change too. Positional construction is unaffected. The compiler will catch any use I miss. Since behaviour is unchanged, the useful check is that the project builds and that existing tests still pass, for example that the upcoming and previous flows still pass true and false to getExams.